The main window class has several spots where simple logic is written in a roundabout way. The download path is built by concatenating onto an empty string. The "all three pieces arrived" check uses an empty if-branch with the real work in the else. 开始下载 declares a local that is never changed only to return it. Two else-if branches re-test the exact negation of their if. Behaviour is correct, but these spots make the download flow harder to read and review. Please tidy them up without changing what the app does.

Today 主窗口$创建完毕 creates the echo_Music directory and then sets 路径 to "".concat(...) of the same storage-card path string. The concat onto an empty string adds nothing, so I can assign the concatenated path directly. The readiness check that triggers the download is written as "if any of name, photo, URL链接 is empty, do nothing, else close the progress dialog, disconnect 客户1 and call 开始下载". Flipping it with De Morgan into "all three non-empty" keeps the same semantics and drops the empty block. The comment above it, about starting only once all three have arrived, stays accurate.

In 开始下载, the local int 开始下载 is initialised to 0 and never reassigned before it is returned. Returning 0 directly is equivalent. I am keeping the int return type because callers elsewhere may use it, and that still needs a look before changing the signature. The chain that ends in else if(!已存在) follows an earlier else if(已存在), so the last test is always true when reached and a plain else is identical. The same holds in the completion handler, where else if(!下载结果) follows if(下载结果).

I deliberately avoid anything broader, such as restructuring the nested braces in 开始下载 or changing how settings are saved. The goal is a purely mechanical cleanup where every branch maps one-to-one. The edge cases to check are the boolean rewrites. 已存在 and 下载结果 look like primitive booleans, since they are used directly in if conditions, so there is no null third state that the old else-if would have skipped. If either turns out to be a Boolean wrapper, a null would already throw at the first if, so behaviour is unchanged either way. name, photo and URL链接 are compared with .equals, so a null would already throw in both forms.

Nothing outside this file needs to change. A test should pin down three things. The download path must still equal the storage path plus "/echo_Music/". The download must start only when all three fields are non-empty, regardless of arrival order. The completion handler must label the row "已完成" on success and "下载失败" otherwise, and an existing file must still show "该文件已存在".